When a teacher taps "分发" on the text board, the board runs a method named teacherDistributeTest, which reads like a leftover test stub even though it is the real distribute path. The name should say what it does, and it should match the pen board, so the two stay easy to follow and maintain.

In TextBoardView, the "分发" case in the click switch calls the private teacherDistributeTest. That method is the production path: it sets boardState.status to 3, fills boardState.uuids from getStringUuidList(), and sets boardState.uuid to the teacher id. Right after the call, the case looks up the current user and writes their name into textStudentName. The "Test" suffix is misleading. PenBoardView has its own method with the same name doing the same job, so I'm renaming both to teacherDistribute at once to keep the two boards parallel.

This is a pure rename, so the body stays the same and its call site changes only in name. Because the method is private, only the call inside each class's own switch needs updating, though a quick search for any other references, such as reflection or strings, is still worth doing. Moving the shared logic into TranslationCardView could come later, but that is out of scope here. A test should confirm that tapping "分发" still gives status 3, the teacher uuid, and the uuid list.